The list fragments use the pull-to-refresh library through single-letter names: listener type `PullToRefreshBase.d`, callbacks `a` and `b`, and calls like `k()` and `j()`. Nobody can tell which callback is pull-down and which is pull-up. They should use the library's readable API names so the paging logic is clear and maintainable.

In this fragment, `initList` sets the list to `Mode.BOTH` and registers an anonymous `PullToRefreshBase.d<ListView>`. Its `a` resets `page` to 1 and calls `loadData`, and its `b` just calls `loadData`. Only the Chinese comments reveal that `a` is pull-down and `b` is pull-up. The same pattern appears in `AssetFlowRjdjFrag`, `BenefitHtdqFrag`, `RechargeLogFrag`, `InvestLogFrag`, `Old_RedeemLogFrag`, `ProductRecordKtFrag` and `RaiseRillFragment`. Some of those also call `k()` and `j()`, which correspond to `setRefreshing()` and `onRefreshComplete()`.

I'm switching to `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. I'm not adding a wrapper, because the library already exposes these names. The change must be applied across every fragment at once, or a mix of names probably won't compile against a single library build. The method bodies stay exactly the same: pull-down still resets `page` to 1 before loading, and pull-up still loads the current page. Comments that refer to `a()` and `b()` should be renamed too. A test should check that pull-down calls `loadData` with `page` at 1 and that pull-up leaves `page` unchanged.